Lazy-list item lambdas in the UI code cast their receiver to the unclear name `androidx.compose.foundation.lazy.a_2`, which tells a reader nothing. Each of these casts should refer to the real Compose item-scope type by its proper name, so the item content reads and type-checks clearly everywhere.

In ContentLambda, kind 9 takes its first argument, casts it to `androidx.compose.foundation.lazy.a_2`, and then reads `p2` as `t0.k_2` and `p3` as a change-flags number. Kind 9 is a lazy item body, so that receiver is the item scope. Other lambdas do the same: IntroPagerItemContent, ScreenContentLambda2's footer variant, the passcode wrapper, and ListItemContent, which even uses the type in a method signature. The cast target should be `LazyItemScope` in every place, with an import, and not the fully qualified odd name.

I'm changing only the cast target here. The composer and change-flag handling stays as it is, and so does the skip condition that checks `(i and 0x51)` against 16. The risk is a leftover reference to `a_2`: if that type still exists and is a different class, a cast to it would fail at runtime. So I still need to grep for any remaining `lazy.a_2` use. A test should render a lazy list that goes through kind 9 and check that no ClassCastException is thrown.